The callback that mesh commands use to report success or failure is nested in a class named for service discovery. The provisioning, ping and proxy code in the batch activator uses it only to learn whether a command went through, so the name misleads readers. I want a callback type and base class whose names match what they do: send mesh commands and report the result. Behaviour should stay exactly as it is.

Right now this activator passes anonymous `ServiceDiscoveryHelper.ServiceDiscoveryCallback` instances into `configure` in three places. One is the fast add-address step, which sends `item.errorCount` as a group address. One is the provision-confirm step. The last is the ping sent to `0xFF 0xFF`. None of them has anything to do with discovering services. The same callback type runs through `CommandBase.configure`, `ProvisionDataCallback`, `ProvisioningRandomConfirmAction`, `SigMeshLocalManager` and even `SigMeshConnector.discoverServices`. Its enclosing class, `ServiceDiscoveryHelper`, is really a base for sending BLE commands. So I'm moving to `MeshCallbacks`, with `SendCallback` nested inside it. I could add an alias interface and keep the old name around. I'm not doing that because every user is probably internal, and keeping two names alive would leave `configure` signatures inconsistent.

In this file only the anonymous class type changes. The `onSuccess` bodies and logging stay as they are, and any other override in these classes stays as it is. I still need to check the imports here. The subclasses `ResetMeshAction` and `SigMeshNotificationHandler` also have to stop calling the overloaded `sendCommand` and call `read`, `write`, `notify` or `unnotify` instead. A test should confirm the project compiles. It should also confirm that each command still reaches the same BLE operation as before, and that the success and failure callbacks still fire unchanged.